When the user switches from a category whose product type is not 2 back to a product-type-2 category, the cart icon in the product list stays hidden. For product type 2 the cart icon should show again, so users can reach the cart from those tabs.

Right now updateCartViews works out the category index. With useSecondaryId it uses categoryIndex as is; otherwise it uses categoryIndex - 1, because tab 0 is "all". If the category's product type is not 2, the index is negative, or categories is null, it hides both iv_add_to_cart and product_tv_notify_point. When the type is 2, the branch is empty, so the views stay however they were last set. Once a non-type-2 tab has hidden the icon, nothing in this method brings it back. That is the cause.

The fix is to set iv_add_to_cart to VISIBLE in the type-2 branch. I leave the badge visibility untouched there, because whether it shows probably depends on the cart count, and that is likely set elsewhere. I need to check that whatever updates the badge still runs after a tab switch. I also update the comment to describe the new behaviour.

A test should switch from a type-2 tab to another tab and back, then assert the icon is visible. It should also check the "all" tab, where the index is -1, and a null categories list, where both views stay hidden.